The composable lambdas in this code talk to the composer through opaque names such as j1.n_2, j1.r_2, A() and P(), so the skip logic can't be read. Express them against the public androidx.compose.runtime.Composer API so the code is readable and maintainable.

In ParticipantInfoComposable.g the composer argument is cast to j1.n_2. When the changed flags masked with 11 equal 2, the code casts again to j1.r_2, asks A(), and if true calls P() and returns mg.p_2.a. That is the standard Compose skip check: A() plays the part of getSkipping and P() the part of skipToGroupEnd. The cryptic names hide this, and the extra cast to a separate implementation type suggests a dependency on internals. I'll type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly.

The redundant second cast could be dropped, but I'll keep the same local structure so this matches the sibling files getting the identical rewrite. Those include BlurImageComponent, TimelineComposables, NewsletterContent, NewsletterBodyContent and ExploreComposableLambda. Behaviour must stay identical. The mask and the value 2 are unchanged, and the early return of mg.p_2.a is kept. A test should show two things: when the flags equal 2 and the composer is skipping, the content is not recomposed; in any other case it is.